The text editor component offers the same things under many names. The document, the application context, the caret and the action handler can each be reached through several accessors that only forward to one underlying method, and some editor operations such as repainting, composition state and input attributes have more than one spelling too. Callers, the caret among them, use whichever name they happen to pick. That makes the editor's surface hard to read, search and maintain. Each concept should have one accessor, every caller should use it, and behaviour should not change.

The editor carries a block of forwarding methods, introduced with a comment saying they are "the ones callers use for the members above". For example, getDocumentModel, getModel, getDocModel and getSheet all return getDocument(). getAppContext, getProps and getApp return getMainControl(). getCaretState, getCursorLayer, getSelection and getSelectionModel return getCaret(). A family of names such as getCommandSet and getEditActions returns getActionHandler(). Each one is a single line that delegates, so deleting them loses nothing, but every caller of a deleted name breaks until it is moved to the real member.

Inside the caret class the same habit shows up. It reaches the selection highlighting through editor.getHighlighter(). It reads input attributes through getCurrentAttributes() and repaints its old bounds through repaintArea(). It checks composition through isInputMethodActive(). These are probably aliases of getSelectionLayer(), getInputAttributes(), safeRepaint() and isComposing(), so I am moving the caret onto those names. Whether each old name is a pure forward still needs a look before I rely on that. For example, I need to confirm that repaintArea adds no guard that safeRepaint lacks, and that isInputMethodActive means the same as isComposing in both focusGained and focusLost. If either differs, the caret's behaviour around blinking and IME visibility would shift quietly.

I am choosing to delete the aliases and fix callers, not keep them as deprecated wrappers. Wrappers would leave the ambiguity in place, and the compiler is the cheapest way to find every remaining use. I keep getContext() because it is part of the editor's interface surface. The other files follow the same pattern: BorderResolver moves to getMainControl() and getStateHandler(), and AutoFormatAction moves to getDocument(), finishComposition() and refresh(). The rest of the project needs the same sweep. I expect more callers of the removed names outside these files, and the build will list them.

The caret calls the selection layer many times: the blink check, the move path that clears an active highlight and sets the input state changed, setSelectionState, the select calls after motion, reset, stopPlayback, setSelectionMode, getSelectionRanges and stopBlink. Every one of these has to point at the same object the old accessor returned. If getHighlighter and getSelectionLayer ever returned different layers, selection drawing and caret suppression would drift apart. I also have to keep the argument order of select(...) and update(false, null, -1) exactly as they are.

There are edge cases in the conditions that decide painting. The blink check returns true only when getSelectionRanges() is null and the active index is -1. getSelectionRanges still treats a null array, or a first element of 0, as no selection. The pending-move repaint in the move path and the repaint in restoreSavedState only run when the caret is updating or painting, and neither condition changes. One spot needs care. One caller assigns editor.getCaret() to a long[] where it used to call getSelection(), and I need to check that the types actually line up there.

For tests, I want the caret to keep behaving as it does today. It should not paint while a selection or an active highlight exists. Moving off an active highlight should clear it and mark the input state changed. restoreSavedState should repaint the old bounds when painting. Focus loss and focus gain should hide and show the input method window only while composing. Beyond that, a clean compile of the whole project is itself the check that no caller still uses a removed name.